The model-loader plumbing in `WrappedValue` doesn't line up with Glide's API. The class claims to be a loader factory, an asset fetcher factory, a byte converter and a URI fetcher factory, but through look-alike in-house interfaces with different method names. Its fetchers are opaque classes picked by a bare integer mode. So these factories can't be registered with Glide directly, and it is hard to tell whether an asset or URI load yields a stream or a file descriptor. Each role should be a real Glide factory, converter or fetcher whose kind is clear from its type.

Today `WrappedValue` implements `loaders.LoaderFactory`, `loaders.AssetFetcherFactory`, `loaders.ByteConverter` and `UriFetcherFactory`, with methods `createModelLoader`, `createAssetFetcher`, `createStream` and `createUriFetcher`. The loaders it hands back are `loaders.AssetLoader` for type 25 and `urlloading.UrlLoader` wrapping a `NetworkCache` by default. The fetchers are `k_2(assetManager, s, 0)` and `a_2(0, resolver, uri)`. What those classes mean is unclear. The only clue is that trailing or leading `0`. In the sibling `NetworkCache` class the same constructors are called with `1`, and that class is moving to the file-descriptor fetchers, so `0` very likely selects the `InputStream` variant. I'll keep that meaning exactly: `StreamAssetPathFetcher` for assets and `StreamLocalUriFetcher` for content URIs. That fits `convert` producing a `ByteArrayInputStream`, since this class is the stream-side factory throughout.

The underlying problem is that the interface shapes mirror Glide's but under different names. Nothing that expects a `ModelLoaderFactory` or `AssetUriLoader.AssetFetcherFactory` can accept this object. I could write adapters around the existing in-house types, but that keeps two parallel vocabularies and the integer-mode dispatch alive. Implementing the Glide interfaces directly is smaller and removes the ambiguity.

Concretely, the class will implement `com.bumptech.glide.load.model.ModelLoaderFactory`, `AssetUriLoader.AssetFetcherFactory`, `ByteArrayLoader.Converter` and `UriLoader.LocalUriFetcherFactory`. The methods are renamed to what those interfaces require: `build(MultiModelLoaderFactory)`, `buildFetcher`, `convert` and `build(Uri)`. `ModelLoaderFactory` also demands `teardown()`. This factory holds nothing beyond `wrapped` and `type`, so that method is an empty override with a short comment. Type 25 returns Glide's `AssetUriLoader` over the `AssetManager`. The default branch returns `HttpGlideUrlLoader`. That loader needs a `ModelCache`, not a `NetworkCache`, so type 29 must now construct a `ModelCache` as `wrapped`, and the comment in `build` updates to match. Types 27 and 28 keep their existing bodies, but `ResourceLoader` and `UriLoader` now resolve to the Glide classes, so I'll check that those constructors still take the arguments passed there.

One edge to watch is the cast in the default branch. If anything other than a type-29 instance reaches `build` there, it throws `ClassCastException`. That is the same behaviour as before, just with a different target type. The stream/descriptor split is the other edge. If I swap the asset or URI fetcher for the wrong variant, loads would compile but hand decoders the wrong data kind. Keeping this class on the stream side and `NetworkCache` on the descriptor side is the line to hold.

This can't land alone. `NetworkCache` is moving to the same Glide interfaces in the same pass, and `OwnerCallback` becomes `storage.NetworkCacheDirProvider`. Any code still calling `createModelLoader`, `createAssetFetcher`, `createStream` or `createUriFetcher` on this class, or registering it somewhere, needs a look and updating. The in-house `loaders` types, `urlloading.UrlLoader`, `k_2` and `a_2` are probably left without users afterwards, but I'll confirm before deciding whether to delete them.

Tests should pin down the following:
- A type-25 instance's `build` returns an `AssetUriLoader`, and the default type returns an `HttpGlideUrlLoader` built around a `ModelCache`.
- A type-29 instance's `wrapped` is a `ModelCache`.
- `buildFetcher` returns a `StreamAssetPathFetcher`, and `build(Uri)` returns a `StreamLocalUriFetcher` tied to the wrapped `ContentResolver`.
- `convert` wraps the given bytes in a `ByteArrayInputStream` whose contents match the input.
- `teardown` is callable without side effects.